The consent form on the home screen has two behaviours that nothing guarantees today. When the user presses OK on the form, the form should close, the choice should be saved as consent status 3, and no replacement form should open the way one does after a plain dismissal. When the consent page is slow and has not finished loading within 10 seconds, that form should be given up. If its load finishes later, it must not suddenly show a dialog over the screen. Both need to hold and stay covered so a regression is caught.

The existing consent test covers several cases. A stored status of 1 or 3 leads to no form. A status of 2 loads a page containing "Your privacy" and evaluates JavaScript mentioning "UMP_messagePresented". The dialog survives back, and dismissing it brings up a new one that is still showing after ten more seconds. It stops there. It never drives the accept path, so nothing checks that OK closes the form and records the choice. Nothing ensures an accept is not mistaken for a dismissal that triggers yet another form.

I can reach the accept path the way the page itself does. The `MessageRouter` is registered on the page's WebView as the JavaScript interface named "consent". Calling `postMessage("consent")` on it and idling the main looper should leave the follow-up dialog not showing. It should also leave `consent_status` at 3 in the default shared preferences. `ShadowDialog.getLatestDialog()` should still return that same dialog, with `assertSame`, which shows no new form was opened afterwards. I am extending the current test rather than starting a new one, because it already has the follow-up dialog in hand. The accept step follows on naturally from the dismissal sequence.

The late-load case is harder, because Robolectric's WebView shadow never really loads anything. I want a page that stalls until the test chooses to finish it. Rather than change the shadow of every WebView, which would also touch any other web content the screen creates, I will shadow only `ConsentWebView`. The shadow extends `ShadowWebView` and overrides `loadDataWithBaseURL` to remember the real object instead of doing anything. Because that class lives in the app's consent package, the test needs `@Config` with the shadow and `instrumentedPackages = "consent"` so Robolectric will apply it. The test opens with status 2 and idles ten seconds. Then it calls `onPageFinished` on the page's own `WebViewClient` itself and idles again. It asserts that no dialog was ever shown, with `assertNull` on the latest dialog. That is stricter than checking that the dialog is hidden: the late load must not even show one.

That assertion pins down a specific edge case. The timeout alone is not enough. The stale form's finish callback must be ignored, not just delayed. If the production code only cancels a timer, the late `onPageFinished` would probably still show the form. The consent code that owns the load callback and the timer still needs a look. It probably needs to mark a timed-out form as dropped, so a later finish for that page does nothing. The accept path likewise needs to store 3 and end the retry cycle that follows a dismissal.

Two small helpers keep this readable. `consentPrefs()` gives the preferences used by `open`, so the new status check reads the same store the test writes. `pageOf(dialog)` digs out the WebView that is the first child of the dialog's content view. The existing test and the new accept step both need it. `open` itself still writes the status, builds `MainActivity` and idles as before. It just goes through the helper now.

The static field in the slow shadow holds the page the current test loads. Since only the late-load test installs that shadow, no other test depends on it. A separate tracking test's store reset is also being touched. What it now calls is unclear from its names, so I will confirm that test still starts from an empty store.